Three reward and combat hooks in the player listener misbehave. Monster attacks only get dodge or retreat handling when an extra random dodge roll succeeds, so with dodge chance 0 a retreating player never has monster damage halved. Scaled experience is added straight onto the level-progress fraction, so a player can show progress like 3.0, while the game still grants the unscaled amount. A doubled block drop yields no experience at all. I want monster hits handled by the configured chances alone, experience gains scaled properly and zeroed at max level, and doubled breaks still paying out the block's experience.

Today the monster branch in the damage handler is entered only if `damager instanceof Monster && dodge(event.getEntity())`. That `dodge()` call is a fresh roll, independent of the stored dodge that the inner branches test. So the retreat path is unreachable whenever that roll fails, and with a dodge chance of 0 it always fails. I'll drop the extra roll from the condition and let the inner branches decide from the stored state, as they already do. A test should configure dodge 0 and retreat 200, then have a ZOMBIE hit a levelled player for 6 and expect damage 3.

In `onGetExp`, below `maxLevel` the code calls `setExp(getExp() + (int)(amount * eventModifier))`. But `setExp` sets the progress fraction within a level, so adding whole experience points pushes it far past a full bar. The event amount is also left untouched, so the game probably still applies the raw amount on top. The cleaner route is to change the event itself, `event.setAmount((int)(amount * eventModifier))`, and let the normal experience handling apply it. In the max-level branch the player is pinned to `maxLevel` with zero progress, but the event amount still goes through afterwards. That amount has to be set to 0 as well, or the pin is undone. The existing test's expectations have to move: level 3 with 2 exp at modifier 1.5 no longer reads 3.0. The max-level case should still read exactly 0.0.

In `onBlockBreak`, a successful `doubleDrop` cancels the event, clears the block by hand and spawns doubled drops. The experience lookup further down reads `event.getBlock().getType()`, which by then is AIR, so the config key is wrong. A cancelled event also drops no experience even when `setExpToDrop` is called. I'll read the material before anything touches the block and remember whether the drop was doubled, rather than calling `doubleDrop` twice, since it is probably random too. When it was doubled, I'll spawn an `ExperienceOrb` at the block's location carrying the looked-up amount. The non-doubled path keeps using `setExpToDrop` unchanged.

For the block test, a levelled player breaking STONE should see a cancelled event, the block turned to air, two STONE dropped, and an orb of 4 exp spawned at the block. The 4 matches the amount the non-doubled break reports. I still need to check that the test harness reports spawned orbs so this can be asserted.